The recharge detail screen shows a "付款" (pay) button on the right of the toolbar only when the order status is 0. When the details are shown again with a different status, that stale button stays visible. The toolbar should offer payment only for unpaid orders.

Right now, when walletDetailInfo.getOrderStatus() is 0, the code sets the right toolbar button to "付款" and attaches a click listener that starts the payment activity. For any other status it does nothing, so whatever the toolbar already shows stays there. If this display method runs more than once, for example after a refresh that finds the order paid or cancelled, the pay button set earlier stays up. It would still launch payment for an order that can no longer be paid.

The fix is an else branch that calls toolBar.hideRightView(), so every non-zero status actively clears the right view. The comment should say this too. I prefer hiding to setting empty text, since empty text would leave the old click listener active. I still need to confirm that setRightBtn makes the view visible again when the status later returns to 0. A test should show the button for status 0 and hide it after the same screen is shown again with a non-zero status.